The SAX handler that encrypts XML documents for XMLCipher is a class named `l`, and its fields are single letters `a` through `j`. Anyone reading `cipher_dataXMLEnc` cannot tell which field holds the recipients, the key, the IV or the output stream without opening the handler. The decrypting handler `k` inherits the same cryptic output field. Give this class and its fields descriptive names so the encryption setup reads plainly and is harder to wire up wrong. Encryption and decryption behavior must stay exactly as they are.

Right now `cipher_dataXMLEnc` builds an `l` and fills it field by field. `g` is set from `isEncryptOnlyContent()` and `f` from `getIdsToReplace()`. `h` holds the info object, `b` the trusted certificates, `c` the algorithm and `d` and `e` the key and IV. `a` is the output stream, `i` is the EER flag and `j` is the checked encoding. It then passes `handler.j` to `m.a` as the encoding for parsing. At the end of the document the handler reads these same letters to build a new WSXMLCipherInfo and write the encrypted bytes to `a`. The doc comments on the fields are the only thing that links a letter to what it means. Swapping `d` and `e`, key and IV, would fail to compile only because their types differ.

I'll rename the class to XMLEncryptHandler and give every field a name that matches its comment. `a` becomes `out`, `b` becomes `recipients`, and the rest follow: `algorithm`, `key`, `iv`, `idsToReplace`, `encryptOnlyContent`, `cipherInfo`, `isEer`, `encoding`. I'll keep them as public fields rather than adding setters or a constructor with many arguments. That keeps this a pure rename with no change to how the handler is wired. Nothing else moves: the parse call, the XML declaration built from the encoding, and the call to `cipher.cipher_dataXMLEnc` all keep their arguments, only under new names.

`k` extends `l`, so it needs its `extends` clause updated. Its `a.write` becomes `out.write`, and in XMLCipher the decrypt path must set `handler.out` instead of `handler.a`. `k` keeps its own `b_2`. It should probably be checked for any other reference to the old letters, or to `l`, elsewhere in the project. A test should run one encrypt and decrypt round trip, covering both whole-document encryption and Id-targeted, content-only encryption. The output must match what the current code produces.